On the post-trade screen, entering a non-numeric or out-of-range quantity, or padding it with spaces, crashes the app when the user submits. Bad quantity input should show an error toast and stop the submission instead of crashing, so users can correct it.

Today the submit handler reads editNumber's text without trimming. When it is non-empty, the handler passes it straight to Integer.parseInt. The other fields except the ship address get trimmed, but this one doesn't, so a stray space makes parseInt throw. So does a value too large for an int, or anything non-numeric the input field lets through. The NumberFormatException is uncaught, which crashes the activity. An empty field still means one item, and I want to keep that.

I'll trim numberStr the same way the neighbouring fields are trimmed. Then I'll wrap the parse in a try/catch that shows "数量格式错误" through ToastUtils and returns early. That matches the existing pattern of stopping at the first failing check with a single toast. Trimming also makes an all-whitespace entry count as empty, so it falls back to 1. Tests should check three things: " 3 " parses to 3, "abc" and an overflowing number show the toast without crashing, and blank input still yields 1.